After a user logs out, the SDK's HTTP calls should stop acting as that user. Today nothing guarantees that a later request such as fetching an upload token fails cleanly. It should instead report that a new login is required, and not quietly sign the old user back in.

In the logout test, `conferences().logout()` resolves true, `CalvofenPreferences.id()` becomes empty and the socket is closed. Nothing checks what the next authenticated request does once that state is gone. The risk is the token refresh or re-identify path: it could still hold the old credentials or login cookie, answer a 401 by signing the user in again, and undo the logout. What I want is for a logged-out client to refuse to re-identify and to surface `NewLoginRequiredEvent` instead.

The refresh and re-login handling lives in other files, probably around the token response provider, and must leave logout state alone. The neighbouring template tests also need updating because the socket upgrade now carries tokens. In this test I call `sdk.getUserService().getUploadToken()` right after logout and wait for `NewLoginRequiredEvent`. That pins down both parts: a request actually runs, and its failure is reported as needing a new login, not as a silent success.